The doctor-side resident care tests cover the resident manager, notices, follow-up reminders and evaluations. They do not cover the health records screen a doctor opens for one resident. We cannot tell whether that screen shows the resident it was given, draws their tags, or opens the resident's blood pressure records for the right person. Please add coverage for this. The resident manager test also needs to find its list under the id the manager screen actually uses, so the suite runs against the current layout.

In the resident care test, the resident manager case finds its ListView with R.id.listview and waits for rows. The manager screen's list is probably identified as R.id.residentList now, so this lookup needs to change. Otherwise findViewById returns null or the wrong view, and the wait on rows fails for a reason unrelated to resident filtering. I still need to confirm the id in the manager's layout before relying on it. Nothing else in that test should change: it still expects one row from the two seeded residents.

HealthRecordsActivity is imported here already but no test drives it. The screen is built from a GetManageResidentListResultDataBean passed through the intent. I should deliver it the same way the app does, with ViewInjector.putExtra. Hand-rolled extras could drift from what the activity reads. Building the bean directly also avoids seeding a store row. I still call store() and loginDoctor() so the doctor session exists as it does in the other tests.

The assertions should pin down three things the screen shows. First, name_txt shows the bean's name, "张三". Second, tagNames "高血压,糖尿病" produces exactly two children in id_flowlayout. That checks the comma split and guards against an empty or single combined tag. Third, clicking xueya_rl starts the doctor-side HealthRecordMaintenanceBPActivity from the RegionalDoctor basic.activity package, and the intent carries "id" set to the residentId "r1". I compare against that exact class name because a resident-side HealthRecordMaintenanceBPActivity also exists in the RegionalResident health record package, and the wrong import would make the assertion meaningless. Checking the "id" extra confirms the residentId is forwarded, not the name or some other field. sexName and age are filled in so the screen has a complete bean to bind, but I won't assert their formatting.

This needs two new imports, android.view.ViewGroup for the child count and the doctor-side HealthRecordMaintenanceBPActivity. I use getNextStartedActivity from the shadow and do not launch the blood pressure screen. Its own loading is outside this test's scope, and this keeps the test independent of its network stubs.